GetStartFragment, along with the other region and sign-up screens, still imports RegionType, EventObserver, ResourceObserver, setClickableLinks and autoCleared from their old packages. Those types and helpers now live in new packages. The imports should point to the current locations so that the fragments compile against a single consistent set of definitions.

GetStartFragment pulls RegionType from the old settings region package. It takes EventObserver and ResourceObserver from app.resource, and setClickableLinks and autoCleared from the bare deeplink and support packages. These have been consolidated: RegionType into architecture.data.entities, the observers into architecture.common, and the helpers into app.deeplink and app.support. Sibling fragments such as ChangeRegionPolicyConfirmFragment, SignUpGenderFragment and ForYouFragment are being moved to the same locations, so this file should match them. The class body stays as it is, since names and call sites are identical.

I'll only rewrite the imports and leave the fragment's logic alone, not add typealiases in the old packages. Aliases would keep two paths alive. The remaining bare imports here, LanguageLookup, Logger and navigateTo, probably still need a look to confirm they resolve. The real check is that the module compiles and GetStartFragment still observes and links as before.